TitledItemView's constructor sets ConstraintLayout's internal fields by hand and then creates its own layout params. This duplicates the parent's initialization and ties the view to names inside the library. The view should rely on its superclass for setup and keep inflating and binding as it does today.

Right now the constructor calls super(context) and then reassigns the parent's fields by hand: a, b, c, d through o, a constant 257, a new n0.e and a new q0.f_2. It also calls h(null, 0) before inflating. super(context) already does this work, so the parent gets initialized twice. The code also depends on internal field and method names whose meaning is unclear and could shift. At the end, the constructor builds a q0.e to pass to setLayoutParams, which is another direct reference to an internal class.

I'll delete the manual block completely and let super(context) do its job. For the layout params I'll call generateDefaultLayoutParams(), which ConstraintLayout overrides to return its own params type, probably the same thing q0.e is now. I'll leave the view-id lookups, the chain that reports the first missing view, and the MultiHandler binding exactly as they are.

A test should inflate the view and check three things: the children resolve, the binding is not null, and getLayoutParams() returns a ConstraintLayout.LayoutParams.